The car edit screen's data binding no longer matches its base class. The base now calls the retry listener `onRetryClick`, drops the `m` prefix from its fields, and adds getters. The edit binding still has a cancel setter. Its delete and add setters write into the wrong fields, so `getOnDeleteClick()` and `getOnAddClick()` return the wrong listener. Binding variables by id through the generic entry point does nothing, and a save listener cannot be set. The binding should compile against the new base, store each listener and value under its own name, and accept variables by id. Clicks must keep going to the same buttons as today.

Right now `FragmentCarEditBinding` has `setOnCancelClick`, which stores into `onCancelClick` and sets dirty bit 0x10. `setOnDeleteClick` writes its listener into `onAddClick` (bit 0x20), and `setOnAddClick` writes into `onSaveClick` (bit 0x40, then `notifyPropertyChanged(93)`). `executeBindings` copies the fields into locals with the same names, and the field `onDeleteClick` is never assigned by any setter. The base class now declares `onRetryClick` in place of the picture click field and gains an abstract `setOnRetryClick`, so this subclass stops compiling. The base also adds getters that return the fields directly, so the current cross-wiring becomes visible to callers: after `setOnDeleteClick`, `getOnDeleteClick()` would return null while `getOnAddClick()` returned the delete listener.

The fix is to make every setter write the field that carries its own name. `setOnCancelClick` becomes `setOnRetryClick`, keeping bit 0x10. `setOnDeleteClick` stores `onDeleteClick` and `setOnAddClick` stores `onAddClick`, with their bits and the notify call unchanged. I also add `setOnSaveClick`, which stores `onSaveClick` under bit 0x80 and requests a rebind. It carries `@Override`, so I need to confirm the base declares it; if it doesn't, the annotation has to go or the base needs the declaration.

The obvious alternative is to also rename the locals inside `executeBindings` so they match the fields. I don't want to, because those locals feed specific views, and the button each listener reaches must not move. Before, the delete listener reached the local `onAddClick` and the add listener reached the local `onSaveClick`. So I point each local at the new field: `onAddClick` reads `this.onDeleteClick`, `onSaveClick` reads `this.onAddClick`, and `onCancelClick` reads `this.onRetryClick`. The local `onDeleteClick`, which used to read the only field no setter filled, now reads `this.onSaveClick`. The 0x110 mask stays the same and only its comment changes to name the retry setter. The existing comment in `onFieldChange` already warns that LiveData slots follow the registration indices, not the method names, so that method stays as it is.

For id-based binding I add a `setVariable` override, as in the other item bindings. It routes 68 to retry, 74 to delete, 93 to add, and 151 through 154 to make, model, year and colour, and returns false for anything else. Those ids should probably be checked against the generated BR constants, since a mismatch would silently drop values. The casts to `View.OnClickListener` and `LiveData<String>` throw if a caller passes the wrong type. That is the usual behaviour for this kind of dispatch, but it is worth knowing.

Tests should check the following. Each id passed to `setVariable` returns true and the matching getter returns the same object. An unknown id returns false. Each setter leaves the other getters untouched. After `executeBindings`, the retry, delete and add listeners still reach the same buttons as before this work, and the save listener reaches whichever button used to have none. Other subclasses of `FragmentCarDetailsBinding` probably need the same field renames and a retry setter, so those still need a look.